The progress dialog class in the magicasakura widgets package goes by a one-letter name, `l`. Call sites such as the live VIP rhythm settings screen import it and use it as if that meant something, which makes the code hard to read and search. The class should be reachable under a descriptive name, `TintProgressDialog`, and every caller should switch to that name with no change in behaviour.

VipRhythmFragment imports `com.bilibili.magicasakura.widgets.l` and keeps a `progressDialog` field of that type. Just before it calls `liveApi.setVipViewStatus`, it fills the field through the static factory `l.a(getActivity(), null, message, true, false)`. Nothing in the name tells a reader that this is a progress dialog. The class's neighbours in the package are already called `TintButton` and `TintTextView`, and the same single letter is used in login, picker, charge, music and player code. I'm renaming the type to `TintProgressDialog` rather than wrapping it or adding an alias. A wrapper would leave two names for one thing and would need every `a(...)` overload forwarded.

The widget class itself has to be renamed, and every reference has to follow. That covers imports, field types, `new` calls and fully qualified uses such as the ones in BaseLoginFragment and ChargePayment. I'm keeping the method names exactly as they are, so the static `a(...)` factory here and the instance `a(String)` and `a(boolean)` calls elsewhere are untouched. Renaming them as well would widen the change and make it riskier. A stray `l` that I miss, especially a fully qualified one, will fail to compile, so the build is the main check. Beyond that, I only need to confirm that the dialog still appears with the operating message when the VIP switch is toggled.